The danmaku (bullet comment) SDK is never set up when the app starts, so danmaku features have no product id and cannot tell which user is acting. It should be initialised in the Application's startup next to the login and comment SDKs, and it should read the current user's uid live so it keeps up with login changes. Separately, StatisticsApi is fetched through several differently named ServiceLocator methods across the codebase. The startup and shutdown paths should use the same lookup style as everywhere else.

Today onCreate initialises LoginSDK and then CommentSDK with product URIs, and then runs Env.init. Nothing initialises DanmakuSDK, so any danmaku code has no context, no product id and no way to get the user. I plan to call DanmakuSDK.INSTANCE.init with the application context and the id "1000", right after CommentSDK and before Env.init, so its order relative to the other SDKs matches theirs. I need to check that DanmakuSDK does not depend on Env being set up.

For the user, I could pass a uid value at startup, but the user is usually not logged in yet at that point, and the uid changes on login or logout. So I pass a UidProvider whose getUid asks UserManager.getInstance().getUid() on every call. A logged-out user then gets whatever UserManager returns for no user, and the SDK should handle that value.

The StatisticsApi calls in onCreate and onTerminate use ServiceLocator.getCore. Other classes use get or createService. I am moving all of them to getService. createService suggests a fresh instance on every call, which would be wrong for statistics, and the onCreate-then-onTerminate pairing expects a shared binding. The existing comments still hold: the lookup has to come after the StatisticsApi binding. Callers in other files change too, and any that remain need a search. A test should check that getService returns the same bound StatisticsApi in both lifecycle methods. It should also check that DanmakuSDK's provider reflects a uid change made after init.